RewardWebTaskCloseInfoParser mixes two decoder helpers for its JSON keys. It already uses StringDecoder.decodeString for templateId, but webConfirmCardType goes through a separate TextDecoder class. Every key lookup in this parser, and in the sibling converters, should use the one shared StringDecoder utility.

At the moment the parser writes templateId under a key from StringDecoder.decodeString(new byte[]{}, 209). It writes webConfirmCardType under a key from TextDecoder.decode(new byte[]{}, 163), which pulls in an extra import from app.text.codec.internal.impl. Sibling converters have the same split, with some on com.decoder.text.TextDecoder or com.app.util.TextDecoder and others on a nested StringDecoder.decode. The plan is to make com.app.util.StringDecoder.decodeString the single entry point. This file already imports it, so the fix here is to switch that one call, keep index 163, and drop the TextDecoder import.

Other paths, such as keeping both helpers or adding an adapter, would leave the inconsistency in place. The index and the byte argument must stay exactly the same. I'm assuming decodeString maps indices the same way the old helper did, and that still needs checking. A serialization test should pin down that a nonzero webConfirmCardType comes out under the same key as before, and that a zero value is left out.